The theme's colour and text-style values in pl.lanrator.ui.theme are getting PascalCase names, such as Black, MainGreen and StyleBodyRegularLeft. This follows the usual Compose convention for top-level constants. The UI files that import the old lowercase names will stop compiling. The screens should keep building and render exactly as before, with minimal churn in each call site.

This component imports lowercase theme symbols: black, gray59, gray75, grayD8, mainGreen and white, plus the text styles styleBodyRegularLeft, styleBodyRegularCentered, styleBodySemiBoldClean and styleLinkRegularClean. It then uses them throughout the composable bodies. Once the theme declarations take capitalised names, these imports no longer resolve. Renaming every use inside each composable would touch many lines across many screens and make review noisy. Instead I import each new PascalCase name with an alias back to its old lowercase spelling, for example importing Black as black. Only the import block changes, and the body of DealDetailsMiWRow and its siblings stays as it is. I apply the same treatment to every other file that pulls these symbols, such as the deal-details, promotions, order-history and summary components.

I need to map each alias to the right renamed symbol. I also have to make sure that no lowercase local variable or parameter now shadows an alias in a way it didn't before. Other imports from the theme package that aren't being renamed, like color, stay as plain imports. A compile of the whole module is the real check. Snapshot or screenshot tests, if the project has them, should show no visual difference.